The splash ad loader tests each declare their own private listener class that turns callbacks into strings, and the copies have drifted apart. The CSJ test records loading events with only the log event ID and errors without the message. The Beizi test records loading with no detail at all and keeps the source ad on a separate field. Tests should share one listener that records every callback with the same shape, naming the ad source each time. Then a failure names the source, and the assertions stop hiding the error text.

Right now CsjSplashLoaderTest has a private Recorder that logs "loading:<logEventID>" and "error:<codeId>:<code>". The CSJ test loads two sources into one listener, so the loading entries can only be told apart by their log event IDs, 5 and 27, and the error message is dropped. BeiziSplashAdTest has its own Recorder. It logs a bare "loading" and "error:<code>:<message>", and it keeps the last error source in a source field. The two recorders differ only by accident, and any new loader test would copy a third one.

I'll put one RecordingSplashListener in the oms.mmc.cn_ad.splash package next to SplashListener. Each callback that carries an AdItem records "event:codeId[:detail]" and sets lastSource. The codeId always comes first after the event, so a listener shared by several sources shows which one fired. onTimeOut carries no AdItem, so it records plain "timeout" and leaves lastSource unchanged. Updating lastSource on every callback, not only on error, is fine for Beizi, because the error is its last event.

The CSJ assertion becomes "loading:csj-splash:5", "loading:csj-full:27", then both errors with code 20001 and the message "no ad: ad SDK not available". This pins the event order and the message text the loaders report when the SDK is missing. In the Beizi test, the loading entry now shows "code-1" and logEventID 1000. The assertSame moves to lastSource. Since every event string now carries the code ID, the separate codeId check in the Beizi test is no longer needed. Both tests still check that the container has no child views.